The account test helpers reach screens through shortcuts that skip what a user actually does. They call performClick directly on views, and in other tests they inject picker results straight into fragments. Each test also repeats its own steps for opening an item on the Me tab. The tests should drive the app the way a user does, pressing the Me tab and then its item, so they exercise the real navigation path.

Today setPayword builds MainActivity_, calls performClick on tab_userview, waits for mywallet to appear, and then clicks it. After that it calls performClick on w_zhifupsw in the wallet screen and on submit in the set-payword screen. The same helper file already has a press helper, which ends by calling v.performClick, but these steps bypass it. AuthTest repeats the Me-tab sequence in its own form. It idles the main looper instead of waiting for the item, which is probably fragile if the item appears late. I want one place that opens the Me tab and presses an item the way a user would. I'll add a static pressMe(Activity, int item) next to press. It presses tab_userview, waits until findViewById(item) is non-null, and presses the item. Waiting on the item is sturdier than idling the looper once, because the tab's content may need more than one loop pass.

setPayword then uses pressMe for mywallet and press for the later buttons. AuthTest's openAuth switches to pressMe for user_renzheng. Its form helpers also move from calling onActivityResult directly to pressing the control and answering the started picker intent, so the real request path is exercised. A test should pin that the Me-tab item is reached through the tab press, and that setPayword still ends with the "修改成功" toast and isPaywordSetted true.